The list adapters refer to RecyclerView's view holder, Kotlin's null-check helpers, class reflection and string comparison through short names like t1_2, v_2, ul.Intrinsics.g, .f and .d. Nobody reading AdapterItemBinder or its sibling adapters can tell what these calls are, which makes every bind path hard to review or debug. I want the adapters to use the ordinary, recognisable names for these library types and helpers so the code reads like normal Android and Kotlin code. What the screens show, and when a null item throws, must not change.

Today AdapterItemBinder overrides bindViewHolder and createViewHolder from o5.BaseAdapter with a holder type named p3.t1_2. Its five branches call ul.Intrinsics.g on each incoming data item, ul.Intrinsics.f on views, contexts and strings fetched from bindings, and ul.Intrinsics.d on formatted strings. It compares timeZoneId through cm.v_2.g and gets fragment class names through ul.Reflection.a(...).c(). How each call is used matches the RecyclerView holder, Kotlin's parameter and expression null checks, plain checkNotNull, getOrCreateKotlinClass and a string-equals call with an ignore-case flag. The comment calling the fragment-name comparison case-sensitive fits a false third argument. The names themselves say none of this.

So the fix is a rename and nothing more. The holder type becomes androidx.recyclerview.widget.RecyclerView.ViewHolder. Intrinsics and Reflection move to kotlin.jvm.internal, and the string helper becomes kotlin.text.StringsKt. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and Reflection.a becomes getOrCreateKotlinClass. I keep StringsKt.g and the .c() call on the class object as they are. Their real names are unclear from the call sites alone, and guessing wrong would be worse than leaving them short. I could instead swap these calls for plain Java, such as equalsIgnoreCase or Objects.requireNonNull. I won't, because that changes the exact exceptions and messages, and it mixes a behaviour change into what should be a pure readability change.

Control flow has to come through byte-for-byte. In case 0, the AVO or AVO2 check with position at 4 or more still decides between the hasSensor path and the details path. The divider still shows only on AVO or AVO2 at position 4. In case 1 and case 2, a null or empty level text still leaves the mode text alone. In case 3, the parse-and-format path still falls back to an empty string on an exception, and then checks str for null. The default branch still compares timeZoneId against the ContributorFragment and IndoorSensorDetailFragment names with the flag set to false. If checkNotNullParameter really is the same routine as the old g, a null data item still throws at the same point.

The holder type cannot change in one file alone. BaseAdapter declares the abstract bindViewHolder and createViewHolder, so its signatures must move to ViewHolder at the same time, or these overrides stop matching. Every concrete holder AdapterItemBinder casts to also needs a look: SensorSlotViewHolder, SimpleBindingViewHolder, DayPickerViewHolder, ActionViewHolder and the weather holder. They probably extend the same base and should resolve to the same type. MultiTypeAdapter's private bind helpers take the same holder type, and IndoorSensorAdapter, FacilityAdapter, ResourceAdapter and NewsAdapter override the same pair and call Intrinsics.g on their data. They get the same treatment so no file still mixes old and new names.

There are edge cases worth checking. The @Override comments still point at o5.BaseAdapter, which is correct since that class keeps its name. The holder's .a field, read for getContext in cases 1 and 2, is left as it is. I also need to make sure nothing still imports p3.t1_2 or ul.Intrinsics once the renames are in. If a stray reference survives, the build probably fails on a type mismatch rather than at runtime, which is the failure I'd prefer.

A test should pin down behaviour, not names. Binding a Slot at positions 3 and 4 with an AVO time zone id should give the sensor row at 3, and the details row plus a visible divider at 4. A non-AVO id should never show the divider. Binding a null item to any branch should still throw. A PromotionBanner bound with a timeZoneId equal to ContributorFragment's class name should be highlighted but not active, and the reverse should hold for IndoorSensorDetailFragment.